Special mailboxes such as inbox, drafts, sent, junk, trash, archive, scheduled and starred are identified by bare negative numbers scattered across the message model, data source logic, action helpers and mailbox manager. These should be named, single-source identifiers so the meaning is clear and the values can't drift apart.

Right now MessageBase decides isDeleted by comparing getMailboxId() against -6 and isJunk against -5. Comments are the only thing explaining those numbers. The same literals recur in DataSourceInfo (isForDraft, isForTrash, isMapToArchive, generateInbox, the star location -30), in DisplayInfo, ActionHelper, MailboxManager's predefined top list, and NewMailSourceConfigUtil's filtered list. A typo in any one of them would silently misclassify messages. I'll give each special id a named constant on MailboxInfo, since that's the mailbox data type everything already relates to, and reference it from Java and Kotlin alike. Values must stay identical: trash -6, junk -5, sent -4, drafts -3, archive -2, inbox -1, schedule -7, star -30. Ordering in PREDEFINE_TOP_MAILBOX_ID_LIST and FILTERED_OUT_MAILBOXES must be preserved. The archive path still goes through getRealMailboxId. A test should pin each constant's value and check that isDeleted/isJunk behave exactly as before.